The capture presenter calls its collaborators by names that no longer fit how they are declared. The camera view's picture display is now `showPicture`, in line with the other `show…` methods. The image processor's gallery orientation setter is `setFlipped`. The presenter needs to use these names again so it compiles and keeps its current behaviour.

In the capture path the presenter reads the last `CameraPreview`. It calls `cameraView.loadPicture(bitmap, position, controller.getOrientation(), lastCameraView)`, then enables flash and restarts the preview. Afterwards the image processor works on the bitmap in place. It calls `setMirrored(isFromGallery)`, then `setLock` with the preview's angle, then `process(bitmap, bitmap)`. The `CameraControls` interface and `CameraDualViewImpl` now name the display methods `showPicture` and `showPictures`, so `loadPicture` is probably no longer there. The processor's setter is probably being renamed to `setFlipped` in the same way.

I am only changing names at these two call sites. The arguments stay the same, and so does the rule that gallery images are flipped and camera frames are not. The other `CameraControls` renames still need checking wherever this class or other callers use them. A test should confirm that `showPicture` gets the same position and orientation, and that `setFlipped` is true only for gallery input.